Several view-binding classes, DishpricetodayActivity_ViewBinding among them, look up their views with identifiers under R.ViewId. Android's generated resource class exposes view ids under R.id, so these references probably don't resolve and the module fails to compile. The binding for the Dishpricetoday screen (toolbar, list, refresh layout, update-time text and related layouts) and the matching bindings for other screens should point at the standard view id constants again. Each field should stay bound to the same view name, with the same type and error message.

In DishpricetodayActivity_ViewBinding, the constructor fills tmToolBar, rcy, Fresh, cs, llAc, tvUpdateTime and updateData through Utils.findRequiredViewAsType. Each call passes an id such as R.ViewId.tmToolBar. The generated R class normally nests view ids in R.id, so R.ViewId is unclear and most likely doesn't exist. Every lookup in this constructor then fails to compile, and the other binding classes with the same pattern fail too: GroupDetailsActivity, WaterAndEleRechargeHistoryActivity, OrdersActivity and others.

The fix is to swap the R.ViewId qualifier for R.id at each lookup and leave everything else alone. The id names, the target fields, the "field '...'" messages and the cast classes all stay as they are. One could add an alias class named ViewId that forwards to R.id, but R is generated, and bindings are expected to use R.id directly. A straight rename keeps these files consistent with that convention. Some names don't match their field, such as GroupDetailsActivity binding rcy to R.id.mRcy. Those keep their existing id name, because the layouts define the id, not the field.

R.ViewId appears in more bindings than the ones I'm editing, so I need to search the whole project for remaining uses. That includes findRequiredView and castView calls, not just findRequiredViewAsType. I also need to confirm that each referenced name, like tvUpdateTime and updateData, really exists as an id in the layout. The main check is that the module compiles. Beyond that, a test should inflate the Dishpricetoday layout and confirm each bound field is non-null and of the expected type, so a missing id shows up as a failure rather than a crash at runtime.